The audio activity is full of bare integer literals where the Android framework provides named constants. Visibility is set with 0, 4 and 8. Toasts use a duration of 1. The permission dialog's click handlers switch on -1 and -2 to tell the positive button from the negative one. A reader has to remember what each number means, and a mistake here, such as a swapped button case, is easy to miss in review. The activity's behavior must stay exactly the same; only the readability and intent of this code should improve.

Right now the activity passes raw integers to framework calls. The blink logic in the progress runner toggles currentTimeView between setVisibility(0) and setVisibility(4). The stop path forces it back to 0. When the music controls stub inflates to null, the stub gets setVisibility(8). Every Toast.makeText call uses 1 as the duration. Two DialogInterface click listeners switch on -1 and -2: one requests WRITE_EXTERNAL_STORAGE, and the other opens the MANAGE_WRITE_SETTINGS screen.

None of this is wrong at runtime, because the numbers are what the framework defines. The problem is that the meaning is hidden. In the dialog handlers, -1 and -2 look like sentinels and sit right next to the pendingPermissionRequest = -1 resets. That makes it easy to confuse a button identifier with "no pending request." A reader should not need to look up which number is INVISIBLE versus GONE, or whether 1 means long or short.

The fix is to swap each literal for its named constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The duration 1 becomes Toast.LENGTH_LONG. In the switches, -1 becomes DialogInterface.BUTTON_POSITIVE and -2 becomes DialogInterface.BUTTON_NEGATIVE. I considered pulling the blink toggle into a helper or reworking the dialog listeners, but that would change structure for no behavioral gain. A straight substitution keeps review trivial.

I need to check that each mapping matches the framework's values exactly, so nothing changes. Visibility 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT. Positive is -1 and negative is -2. In the second dialog handler the negative case comes before the positive one, so I keep that order and the bodies intact. The pendingPermissionRequest and pendingPermissionResult resets to -1 are state sentinels, not button IDs, so they stay as they are. The same goes for setInflatedId(-1) and the request code 50 passed to startActivityForResult. Each switch also has a leading case that resets both pending fields and whose label isn't visible here. I leave it untouched.

Both switch labels must be compile-time constants. The DialogInterface fields are static final ints, so they work as case labels. DialogInterface, View and Toast all need to be imported. View is already in use through View.OnClickListener, and the dialog code already uses DialogInterface. Toast is also already called. So no new imports are probably needed, but I'll confirm at compile time. No other file needs to change.

Tests can't easily tell a literal from a constant, so the best check is behavior. The current-time label should alternate between visible and invisible while blinking and end visible after stopping. The permission dialog's positive button should trigger the permission request or the settings intent. Its negative button should clear both pending fields. Error toasts should still show with the long duration.